Batch job deployment and redeployment misreport failures. When several steps fail, the exit code becomes a blend of their codes that matches no known value, so the failure gets no message and the caller cannot tell what went wrong. A missing connection profile crashes with a bare null-pointer error. Failed workspace setup is logged only at info level, and the job is then redeployed against whatever host and workspace were left from the previous job. Some errors print a useless array reference instead of a stack trace. Failures should be reported clearly, and the exit code should name one real failure.

Today `m_rc` gathers results with bitwise OR. `getChildren` does `m_rc |= 4` for a missing path. `deployJob` and the redeploy loop OR in the return value of `deployDataStepBatchProgram` and `redeployDataStepBatchProgram`. The code after that looks for exact values of `m_rc` to choose a message, and the comment says any other value is not logged. Once two different codes are ORed together, the result can match none of those values. The failure then goes unlogged and the exit code means nothing. The fix I want is "first failure wins". A step writes its code only while `m_rc` is still 0, so a missing path becomes `if (m_rc == 0) m_rc = 4`. Each deploy result goes into a local variable and is copied into `m_rc` only if nothing has failed yet.

`deployJob` and the redeploy body need more care. Work inside them can change `m_rc` before the deploy call, which is why the comment speaks of the upload failing first. So I save `prevRc` at the start. At the end of the try block, and in the catch block, I put it back if it was non-zero. That way an earlier job's failure is never replaced by a later job's code, even when an exception cuts the body short. The per-result logging still reads `m_rc`, so it reports this job's code when nothing failed before. I would rather keep that existing structure than rewrite the messages.

The connection profile problem is simpler. `setConnectionProfile(sProfile)` can leave `m_connectionProfile` null, and the next `getProperty("host")` then throws a null-pointer exception. I check for null right after the call and throw a `ParseException` that names the profile, since this is part of argument handling anyway.

In redeploy, `setUpWorkspaceServerForRedeploy` catches `MdException` and `RemoteException`, logs them at info and carries on. `m_workspace` keeps the connection from the previous job, so the next job can be redeployed to the wrong server. I set `m_workspace` to null in those catch blocks and log them as errors with `CodeGenerator.WorkspaceInitError.txt`. The caller then checks for null and throws `SchedulerException`, so the failure travels the path its "failures arrive as exceptions" comment promises. In the redeploy loop, the catches around `populateHostAndPort` log at error level and `continue`, so that job is skipped rather than run against stale state. The comment there needs to change to match.

Some catch blocks use `System.out.println(e.getStackTrace())`, which prints only an array reference. Others use `_logger.info(ex)` for real failures. I will log both kinds through `_logger.error` with an existing bundle key, `CodeGenerator.GenericErrorDeployingJobs.txt` or `CodeGenerator.GenericError.txt`, and pass the exception so the stack trace is kept. I still need to confirm that `name` and `metadataID` are in scope in the redeploy catch blocks, and that the bundle keys exist.

Tests should cover these cases. A job that fails after an earlier failure leaves the earlier code in `m_rc`. A missing path after a failed deploy does not overwrite the code with 4. A single failing deploy still produces its specific message. An unloadable profile gives a `ParseException` that names it. A workspace setup failure skips that job and never deploys it to the previous job's workspace.